In the user spreads screen, loading a null or empty spread list leaves the previous rows on screen, so stale spreads stay visible. Also, when the screen is in editing mode, loaded spreads should show as editable rows. The list should always reflect exactly what loaded.

Right now `spreadList.clear()` runs only inside the branch where `spreadItems` is non-null and non-empty. When nothing loads, the old contents of `spreadList` stay, which is what the comment describes as intended, but it leaves stale rows. I'll move the clear above the check so the list is emptied every time. One thing to look at: `adapter.notifyDataSetChanged()` is still called only inside the branch, so in the empty case the adapter may not redraw. Whether the adapter needs a notify after the clear still needs a check. The comment also has to change to match.

In the same branch, while `editing` is true, I'll map each loaded item into a `UserSpreadEditItem(this)` that copies `name`, `status` and `tag`. Otherwise I'll add the items unchanged. A test should check that loading null or an empty list after a non-empty load leaves `spreadList` empty. It should also check that editing mode yields edit items that carry the same name, status and tag.